Downloading through the extended HTTP downloader fails or misbehaves in several cases. A file name containing a space is requested as "my+plan.xls" instead of "my%20plan.xls", and a name that is already percent-escaped gets escaped a second time. A URL whose query contains a slash, such as "/files/my plan.xls?from=a/b", is not fetched at all. The file is requested with POST rather than GET. When a connection drops partway through, no error reaches the user and the partial file stays behind to be opened. Every one of these should download correctly or fail visibly with nothing left on disk.

Today getInputStreamFromUrl finds the file name by taking lastIndexOf("/") across the whole URL and cutting up to the first "?". When the query has a slash in it, the start index falls past the "?", so the substring call probably throws before any request goes out. The name then goes through URLEncoder.encode. That is form encoding, so a space becomes "+", which a server reads as a literal plus in a path, and an existing "%" becomes "%25". The result is put back with String.replace, which changes every occurrence of the name anywhere in the URL, not just the last segment.

I'll search for the slash backwards from the end of the path, using lastIndexOf("/", end), so the segment always sits before the query. I'll encode it with Uri.encode(fileName, "%"), which turns spaces into %20 and leaves escapes that are already there untouched. Then I'll rebuild the URL from the prefix, the encoded segment and the untouched tail, so that only that one segment changes. JQHttpDownloader, JQXMasDownloaderExt and JQXmasDownloadHelper all use the same extraction, so they get the same treatment to keep the downloaders consistent. The connection currently sets doOutput, chunked streaming mode and POST, even though nothing is ever written. A plain fetch should be a GET, so those three settings give way to GET.

The copy in write2SDFromInput catches every exception and only prints the stack trace. As a result, a truncated transfer sends neither DOWNLOADED nor an error, and the UI never learns that it failed. It should set errorMsg to "文件下载失败" and send DOWNLOAD_ERROR. The error path probably removes `file`, which takes care of the partial download. The helper's IOException branch needs to return false for the same reason, so that its cleanup deletes the file.

That same deletion creates two edge cases. First, if createFile throws, `file` still points at the previous download's file, and reporting the error could delete it. Clearing `file` to null before sending the message prevents that. Second, a cancel during the connect phase has already deleted the file. If write2SDFromInput then opens a FileOutputStream on it, the file is recreated. Checking file.exists() first and returning early avoids that.

The tests should pin down two things. A URL like "/files/my plan.xls?from=a/b" must fetch the correct bytes and open the file, both through downloadEx and through the WebView download listener. A server that announces a longer Content-Length and then closes the connection early must cause the error to be shown, with no file left behind to open.